Several activities open the EULA, privacy and terms pages by setting the intent action with the raw string "android.intent.action.VIEW". We want them all to use the framework's view-action constant, so a typo can't slip in and lint and readers see the intent.

In ActivityAutoShowSub, the click handler has branches for R.id.linearLayout3 and R.id.textView11. Each builds an empty Intent and sets the action from a hard-coded string. It then parses a URI from R.string.eula_link or R.string.privacy_link and calls startActivity inside a try block. Intent.ACTION_VIEW is already defined by the framework with that same value. Swapping the literal for the constant changes nothing at runtime. The gain is in readability, in compile-time checking of the name, and in consistency with the other activities that do the same link-opening.

I'm keeping the change narrow. I considered using the Intent(action, uri) constructor or pulling out a shared helper, but this step only replaces the literal. Intent is already imported, so no import changes. The same replacement goes into ActivityChristmasSub, Activity_LimitCloud, Activity_CurrentPlanSub, Activity_NormalCloudIAP, Activity_GuidePageCloud, Activity_BannerUpgrade, ActivityCloudMore and the rest. A test only needs to confirm that the started intent's action equals Intent.ACTION_VIEW and its data is the expected URI.